The text-style type across the app's layout and screen code is still referred to by the opaque name E0.A_2. AppTypography declares its twelve styles with it, TypographyDefaults builds and copies styles with it, and every screen that picks a style declares local variables with it. This includes the connection list, the foodie screens and the payment method selector. Readers cannot tell these values are Compose text styles without chasing the type. I want every such reference to say androidx.compose.ui.text.TextStyle, so the code reads plainly and everything stays type-consistent. Nothing should change at runtime.

Today the connection-list composables read a style from the typography and declare the local with the type E0.A_2. Some read it through composerImpl.l(TypographyDefaults.defaultTypography) into AppTypography, taking bodyTertiary or bodySecondary. Others go through E0.i_2.s(composerImpl) and take bodySecondary or caption. Each local is then passed to j2_2.b as its style argument. The type name says nothing about what the value is, even though the field names around it (bodySecondary, caption, textStyle) make clear it is a text style.

The root of the problem sits in AppTypography and TypographyDefaults. AppTypography's twelve public fields and its constructor are typed A_2. TypographyDefaults constructs each style with new A_2(...) and copies one in withPlatformStyleEnabled through A_2.a(...). Every consumer inherits that name. So the type has to be switched to androidx.compose.ui.text.TextStyle at the source first, and then at each place a style is held in a local.

In this file I am writing the fully qualified androidx.compose.ui.text.TextStyle at each declaration rather than adding an import. The file already spells out neighbouring Compose types the same way, such as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.f_2. Qualifying in place keeps the edit to the declaration lines and avoids clashing with any other short name already imported there. PaymentMethodSelectorKt and the typography files already import E0.A_2, so there I replace that import with TextStyle and use the short name.

The calls themselves stay as they are: the j2_2.b arguments, the composer group keys such as 1907556754 and -1637797615, and the flag integers like 3120 and 55290. Only the declared type of the local changes, so argument order and the compiled call shape should be the same.

Edge cases are about completeness. Every site that names A_2 has to move together, or the two names will disagree. That covers the typography fields, the constructor, withPlatformStyleEnabled, and locals in each screen file, including the delay badge caption and the label with its P0.h_2(3) alignment. I also need to look for any remaining imports of E0.A_2, or other callers of A_2.a, in files I am not touching directly. E0.i_2.s still returns the typography object. In the connection list its fields are named (bodySecondary, caption), while in the foodie and payment screens they are single letters (b, c, f, g, h). I should confirm that s returns AppTypography, or something else whose fields are now typed TextStyle. If its fields still carry the old type, those sites will not line up.

Because this is a pure type rename, the main check is that the project builds with no remaining references to E0.A_2. Beyond that, one useful check builds the typography from TypographyDefaults.createTypography and asserts that each field is a TextStyle with the expected size and weight. Another asserts that withPlatformStyleEnabled keeps every property except the platform style. A screenshot or UI check of the connection rows, the delay badge and the station time would confirm the text still renders with the same styles.